The app's colour definitions give one colour several names: capitalised duplicates, `muted`/`hint` aliases of `textMuted`, and `Palette`/`Tints` names for the same object. Call sites pick names at random, which makes it hard to see which colour a screen uses. Every caller should use one canonical lower-case name for each colour.

Today `AppColors` is an open class with a protected constructor, and its comment says `Palette` and `Tints` extend it. It declares aliases such as `Primary`, `BACKGROUND`, `SURFACE`, `OUTLINE`, `MUTED`, `muted` and `hint`, which point at the lower-case fields. `refreshTint` and `closeTint` just repeat `onPrimary`. This scan-settings hint text passes `AppColors.hint` for its colour, which is `textMuted` under another name. I am making `AppColors` final with a private constructor and dropping the aliases. That is cleaner than keeping them as deprecated forwards, because the rendered colour stays the same. `resetButton` and the `PICKUP`/`TRANSFER`/`DONE` stage names remain, since they carry meaning of their own.

Here I switch `hint` to `textMuted`. Across the project, every use of a removed name has to move to its canonical field. That includes `Palette.warning` becoming `AppColors.warning`, and `BACKGROUND`, `SURFACE`, `OUTLINE` and `MUTED` in the transfer screens. Whatever used `Palette`, `Tints`, `refreshTint` or `closeTint` still needs a look. A clean compile is the real check, and a screenshot test could confirm the colours did not change.